The COM wrapper classes, CampaignBusinessPartners among them, are full of casts to Object on values that already are Object, such as the result of getObject() or arguments passed to Dispatch calls. These casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In CampaignBusinessPartners, both item(Object index) and add() call Dispatch, take the Variant result, and cast varResult.getObject() to Object before wrapping it in a new CampaignBusinessPartner. The cast does nothing because the value is assigned to an Object local anyway. It only adds clutter and a compiler or IDE warning. The same pattern shows up across many sibling wrappers: CampaignItems, CampaignItem and CampaignBusinessPartner getUserFields, the _NewEnum getters, DeductionTaxGroups. In EBooksService and EBooksLines the cast sits on an argument passed to Dispatch.call.

I'll remove just the casts and touch nothing else, including the wrapper construction and release semantics. One spot needs care: where an argument cast picks a Dispatch.call overload. Dropping (Object) from a String or Integer argument should probably still resolve to the Object-varargs or Object-parameter overload, but I should confirm there is no more specific overload taking those types. Since nothing changes at runtime, a clean compile with fewer warnings is enough, plus the existing tests.